The single member-card detail screen still reads card, session and cinema-config fields under names the models no longer have. It looks for a card level name, a net-sale flag, a card number and a plain password that the card session, cinema card state and saved-card models no longer offer. As a result the screen no longer builds. It needs to show the card's level again, stop when the cinema sells nothing online, log the card in with its stored number and password, and recognise and save the default pay card. Each of these should read the fields the models actually expose.

Right now this screen fills the balance label from CardSession.levelName. It gates the config step on CardState.netSaleFlag being "0". It builds the CinemaAuth detail request from card.cardNum and card.password. In three places it matches or stores the default pay card through card.cardNum. Those are all the old names. CardSession now carries cardLevel. CardState carries canWebBuy, documented as "0" when the cinema sells no tickets online. The saved card (CardInfo, which extends MemberCard) exposes cardNumber and cardPassword. So these references no longer resolve. The fields were renamed in the models, and the call sites here were never updated.

I could put the old names back on the models as aliases. CardSession already keeps several names for the same value (sid, sessionId and cardId, and three expiry names), and I don't want to add more of that. Login and PayModeController are moving to the new names as well: canWebBuy, keepBookMinute, userName and balance. This screen should match them, not keep the old vocabulary alive. I'm treating the change as a pure rename. Every condition and value stays the same: the "0" test on the online-sale flag, the number-and-cinema comparison against savedCardNum and savedCinemaId, and the SHARE_CINEMA_CARDNUM_PAY preference key. Because SHARE_CINEMA_CARDNUM_PAY keeps the same key, cards already saved as default still match.

I also need to check this file's imports. PayModeController moves CardSession and CardState from the bean package to the model package. If this file still imports them from bean, the new field names won't resolve. I should check whether card is declared as CardInfo or as the old MyCardInfo, because cardPassword is declared on the new type, and cardNumber there is probably inherited from MemberCard. Any other screens still using levelName, netSaleFlag or cardNum need a look too.

A test should pin down four things. The label shows CardSession.cardLevel. A canWebBuy of "0" hides the content layout and shows the loading layout. CinemaAuth receives the card's cinemaId, cardNumber and cardPassword. Selecting the card writes its cardNumber and cinemaId to preferences. After that, the select button is disabled on resume when both match.